The naming around audio focus in GarvoFen_2 is misleading. The outer class keeps its AudioFocus helper in a field called mAudioManager, while the inner AudioFocus class holds the real android.media.AudioManager in a field called AM. Anyone reading requestAudioFocus or abandonAudioFocus can easily take the field for the system AudioManager, and the inner field name follows no convention in the file. I want each field named for what it actually holds, with the doc comment and the null-state note kept accurate. Behaviour must not change.

Today GarvoFen_2 keeps an instance of its private inner class AudioFocus in a field named mAudioManager. The init method sets mContext first, then creates it, because the AudioFocus constructor reads the system service from mContext. The public requestAudioFocus and abandonAudioFocus delegate to that field. A comment there notes that the field stays null until initAudioFocus() or connect() has run. Inside AudioFocus, the real system AudioManager sits in a field called AM, declared with the fully qualified android.media.AudioManager type. The focus request and release calls go through AM, and the result is logged and reported to the service.

The only problem is naming. An outer field named mAudioManager that is not an AudioManager is a trap. A reader at the delegate calls will assume the framework API is being called directly and miss the per-SourceID listener bookkeeping and service notification that AudioFocus adds. AM is also inconsistent with the m-prefixed fields around it, such as mListenerMap and mClientListenerMap.

I'll rename the outer field to mAudioFocus so it matches its type. I'll also update the Javadoc-style header over the init method and the null-state comment in requestAudioFocus so they name the new field. The inner AM then takes the freed name mAudioManager. That is accurate there, because it really is the system AudioManager. Since AudioManager is already used unqualified elsewhere in the file, for example in AudioManager.OnAudioFocusChangeListener, I can drop the fully qualified type on the declaration. I considered a name like mSystemAudioManager for the inner field to avoid reusing a name that previously meant something else. But the two fields now live in different classes and each name matches its type, so plain mAudioManager reads most naturally inside AudioFocus.

The edge case is shadowing. AudioFocus is a non-static inner class, so the outer class's fields are visible from inside it. After the rename, mAudioManager inside AudioFocus resolves to its own field. The outer field no longer has that name, so nothing is ambiguous. Before the change, an unqualified mAudioManager inside AudioFocus would have meant the outer AudioFocus instance, so I need to check that no other spot inside AudioFocus used that name expecting the outer field. The constructor, request and abandon paths all switch to the new inner name. I also need to search the rest of this file for any remaining uses of mAudioManager or AM. The fields are private, so other files cannot depend on them. The null behaviour stays exactly as it is. Calling requestAudioFocus before the AudioFocus instance exists still fails on a null field, and this change does not try to address that.

There is no functional change to test. Compiling proves the renames are complete. An existing or simple test should confirm that after the init method runs, requestAudioFocus still returns the system result for a given SourceID. It should also confirm that abandonAudioFocus still looks up the listener by String.valueOf(SourceID) and returns the framework's result.